The study service base URLs are hard-coded inline in StudyPrepViewModel's environment switch, so no other code can reuse them or point a given environment at a different host, for example in tests or a debug build. The addresses should live in one shared, adjustable place in the network layer, while the environment-to-URL mapping keeps working as it does now.

Right now the setter in StudyPrepViewModel maps value.environment to a literal string. QA, INT and PRODUCTION each get their own host, and everything else falls back to staging. Each host ends with a slash because request paths are appended without one. The literals are the trouble: anything else that needs these hosts has to copy them, and nothing can swap one out at runtime. I'm moving them into a StudyServiceUrls object in the network package, with one property per environment. I'm making them mutable vars rather than constants so a test or debug build can point an environment at a local server without touching the view model.

The when expression stays the same, including the else fallback to staging. Only its results change to reference the new object, plus one import. Because the properties can be reassigned, the trailing-slash rule now has to hold wherever they are set, so I'm stating it in the object's KDoc. Any other place that repeats these URLs probably still needs a look. A test should check that each environment resolves to the matching property, that an unlisted environment gets staging, and that reassigning a property changes the resulting baseUrl.